In the favourites screen, the code that builds the discounted-rate label (the struck-through old charge followed by the highlighted new charge) keeps that text in a local variable named `str`. The name tells a reader nothing and looks like the Kotlin `String` type or a throwaway. I want the variable to have a name that says it is the rate text, with no change to how the label looks or behaves.

Right now the block creates a SpannableStringBuilder called `str`. It appends spannableString12, puts a StrikethroughSpan over that part, appends a space and spannableString2, then finds spannableString2 with indexOf and puts a bold StyleSpan, a ForegroundColorSpan of "#EE4E5E" and a RelativeSizeSpan of 1.1f over that range. At the end it assigns the builder to adapterValue.spannedText. This block uses `str` about a dozen times, so the generic name makes it hard to see which spans belong to which text. The comments already describe it as the fee text, brt then crt.

I'll rename it to `rateText` and keep every statement as it is. That includes computing boldSpanFrom and boldSpanTo with two separate indexOf calls. The comment above them notes that equal strings give offset 0, which would move the bold span onto the struck-through part. That is a behaviour question to handle on its own, not in a pure rename, so I'm leaving the logic alone. I'm also leaving the other unclear names, spannableString12 and spannableString2, for now to keep this change small.

The variable is local to this block, so nothing outside it should refer to it. Still, I need to catch every use, including the final assignment to adapterValue.spannedText, or the code won't compile. There is nothing new to test. Any existing check on the label's spans, such as strikethrough length and the bold or colour range, should still pass unchanged.